In the courseware picker, selections from the super baby tab and the study park tab get mixed up. Both tabs report their selections to the activity under the same tag. A super baby refresh also reports an empty list under a different tag, which can wipe the study park selection. Each tab should report only under its own tag, so one tab never overwrites or clears the other's selection.

The super baby fragment calls `courseWareAct.updateWares(2, coursewares)` after every tick or untick. When it reloads the monthly coursewares, it clears the list and calls `updateWares(3, coursewares)`. The study park fragment uses tag 2 both for its selection and for its own clear. So tag 2 means whichever tab reported last, and a super baby refresh empties the slot under tag 3 rather than its own. The refresh probably drops study park's selection, or leaves super baby's stale one in place, depending on how the activity keys these lists. That handling still needs a look.

I give each tab one fixed tag. Super baby keeps 2, since its selection path already uses it, and its refresh now uses 2 too. Study park moves to 3 for both its tick handler and its clear. The refresh must still send the emptied list so the activity drops super baby's old picks. A test should cover this case: select items in both tabs, then refresh super baby's month. The study park selection must survive, and super baby's must be empty.